When a download finishes, FileDownloader queries DownloadManager and launches the APK install intent. If building the URI or calling startActivity throws, the cursor from that query is never closed. That leaks a database resource on every failed attempt. The cursor should always be closed, whether or not an exception occurs.

Right now the completion handler builds a DownloadManager.Query filtered by downloadId and gets a Cursor from downloadManager.query. If moveToFirst succeeds, it reads COLUMN_LOCAL_URI, builds an ACTION_VIEW intent with the package-archive MIME type and calls context.startActivity. cursor.close() runs only after all of that. Any exception along the way, such as an unresolved activity, a null local URI or a missing column, jumps to the outer catch, which just prints the stack trace. The cursor is left open.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally. The outer catch stays in place, so behaviour for the caller doesn't change. The project probably targets an API level where try-with-resources on Cursor might not be usable, so an explicit finally is the safer choice. The cursor that query returns is probably never null in practice, but that still needs a look. A test should check that close is called when startActivity throws.